The timer schedule only works for windows that cross midnight. For an ordinary same-day window such as 9:00 AM to 5:00 PM, a time before the start or after the end still counts as inside, so the flash fires at hours the user blocked out. Times outside any window should be excluded.

The check in MyAccessibilityService sets comparisonTrueFalse false only when diffFromCurrentHours and diffFToCurrentHours are both negative, that is, when the time is both before the start and after the end. Parsing gives times on a single day. With a same-day window that pair of conditions can never hold, so every hour outside the window passes. The rule is only right when the start is later than the end, which means the window wraps past midnight.

I will branch on dateObjFrom.after(dateObjTo). A wrapped window keeps the AND. Any other window uses OR, so it is left as soon as the time is before the start or past the end. Since only the operator depends on the window's shape, a ternary is enough and I don't need a separate helper. The call and SMS receivers use the same comparison, so they get the same fix. Tests should pin down three cases: a time inside a same-day window, a time outside one, and an hour on either side of a wrapped window.